The story-counting helpers used to size idea generation have names that do not match what they count. "Finished characters", "flagged" locations and events, "appearances" and "random match" suggest rules that are not the real ones. Anyone reading the idea generator or the template checks is misled about why a tag like <C3> fits or fails. The names should state what is actually counted or picked, with no change in behaviour.

Today the idea generator sets its limits from project.countFinishedCharacters, countFlaggedLocations, countFlaggedEvents and countAppearances. It fills R slots from pickRandomMatch and falls back to "a friend" when that returns null. The story's own doc comments tell a different story from the names. The "appearances" count adds up the traits of each character with a display name, so it is really a relationship count. The random pick only accepts entries whose nickname and description are both non-blank, so it yields a relationship phrase. The other counts likewise seem to test for named or non-empty entries rather than any "finished" or "flagged" state. I want to rename these story methods to say that and leave their bodies alone. I prefer this to keeping the old names as aliases, because every caller is inside the project and a single clear name is better than two.

The idea generator calls these in two places, and the R-slot loop calls the pick. The template dialog, the event panel, the event timeline, the title generator and the idea dialog also call them, so they all have to move together or the build breaks. Some of their comments still say "finished characters" or "flagged events", and I should probably look at those next. Since behaviour must not change, tests should pin that the limits and the template-check messages come out as before for the same story. They should also check that an R slot still gets "a friend" when no relationship phrase qualifies.